Tests build FormPattern objects as empty anonymous subclasses, so each one has its own ad-hoc runtime class instead of the entity's real type. Test code should create form patterns the same regular way other entity objects are created, both standalone and inside a bundle.

Right now every test that needs a FormPattern writes `new FormPattern() { }`. This gives an anonymous class whose runtime type is not FormPattern itself. Anything that looks up the entity type from the object's class, or groups beans by type inside a bundle, probably has to cope with that stray subclass. The other factory and cache tests pass such objects to `bundle.add`. Those bundle tests should instead ask the bundle for a fresh bean with `bundle.newBeanInstance(FormPattern.TYPE.get())`, so the bundle owns the instance and knows its type from the start. In this availability test there is no bundle, so I want a plain concrete instance, `new FormPattern.Instance()`, rather than another anonymous subclass.

The behaviour under test stays the same. The test sets "Lookups" through `setFieldValue`, and `isAvailable` must still return true on 30 June 2024, false on 1 July 2024, and false when the lookup array is empty. I need to check whether any other tests still subclass FormPattern anonymously.